RetrofitClientFactory carries small bits of clutter. It has throwaway locals that are assigned and then returned on the very next line. It also spells out the fully qualified android.os.Build.MODEL in the user agent, even though the same string already uses Build.VERSION.RELEASE. This is part of a wider readability cleanup across the library. The factory should read more simply and behave exactly as it does now: the same Retrofit setup and the same user-agent text.

Today getBaseRetrofitBuilder creates a local named builder, chains the base URL, the Gson converter and both call adapters (coroutine Deferred and RxJava 2) onto it, and then returns it. getBaseRetrofit does the same with a local named wip after building the OkHttp client with the logging interceptor. Neither local adds meaning, so I will return the expressions directly. The order of the call adapter factories must not change, because Retrofit consults them in that order. getUserAgent mixes Build.VERSION.RELEASE with android.os.Build.MODEL. Since Build is already referenced by its short name, I will use Build.MODEL for consistency, and it resolves to the same class.

I am choosing small, purely mechanical edits over a larger restructure, such as turning these functions into expression bodies, to keep review trivial and stay in line with the rest of the cleanup. No behaviour should change. If anything needs pinning down, a test could check that getUserAgent still produces the "ZoovBLE/1.11.2 (Linux; Android …)" format, and that the built Retrofit still has the base URL and supports both Deferred and RxJava return types.